The wallet screen code, and the screens near it, is harder to read than it should be. Locals have names like `ll`, `recyclerView` (for a feed layout, not a list), `adapter2`, `s` and `ss`. Reads of stored preference strings carry casts that add nothing, and the number formatter converts a value it already has in the right type. Please tidy this so a reader can tell what each value is and why it is there. Nothing visible may change: the same balances, products, ads, login prompts and hidden or shown entries.

WalletActivity works, but a reader has to decode it. The banner container is held in `ll`. The `FeedFrameLayout` passed to `FeedTool.setFeedRecycler` is called `recyclerView` even though it is not one. The product list adapter is `adapter2`, and there is no first adapter anywhere near it. The formatted coin and cash balances are `s` and `ss`. In the product binder, `picUrl` is a one-use alias for `item.img`. None of this is wrong. It just costs the next person time, so I'll give these values names that say what they hold: `adContainer`, `feedLayout`, `productAdapter`, `balanceText` and `cashText`, and I'll pass `item.img` straight to `loadRoundCornerImage`.

The second irritation is the `as String?` casts on `SPUtils.getData` for "main_flzx" and "token". These reads are probably already typed as a nullable String when the default is a String, so the casts are noise. I'll drop them and rely on `isNullOrEmpty()` as before. I won't touch the `as Int` cast on "csj_switch", because I'm not sure the Int path is typed the same way. The same applies to "first" in MainActivity. AccountActivity keeps its non-null `as String` on "phone" too, since it changes nullability rather than being redundant. I still need to confirm how `getData` is declared before I rely on any of this.

`formatNumber` calls `number.toDouble()` before handing the value to `NumberFormat`. Both callers already pass a Double: `balance.toDouble()` and `cashBalance`. So the parameter is probably typed Double and the conversion does nothing. I'll format `number` directly. Locale handling stays as it is, with grouping and the decimal sign taken from the default locale. `maximumFractionDigits` still comes from `digitsNum`.

This should be consistent across the screens that share these patterns, not just the wallet. MoneyFragment reads "main_flzx", "phone" and "token" with the same casts. MainActivity has them for "main_flzx", "main_hsdk" and "token". It also has `default` for the "first" flag, which hides what that flag means, so I'll call it `privacyAgreed`. It has `tokens` beside `token`, a redundant `val intent = intent`, and a one-use `wm` for `windowManager`. AccountActivity has `cs` for the masked phone, which becomes `maskedPhone`, and `t` and `gameInfos` in the product subscription, which become `bean` and `products`. WithdrawalRecordActivity's `adapter` ref becomes `productAdapter` to match. Other files probably need the same treatment, and I'll go through them the same way.

Nothing here may change behaviour, so I'll watch the conditions. The "main_flzx" check in onResume still hides `ll_jbd` when the value is null or empty. Tapping a product still starts `GetPhoneTool().initPhonePager` when the token is empty. The `setData` call still goes through the same adapter, only under its new name. In MainActivity, the rename of the "first" variable must keep `== 0` for showing the dialog and the write of 1 in onResume when a token exists. The `replaceRange(3, 7, ...)` mask in AccountActivity keeps its bounds and its short-input behaviour.

A test should pin the formatter's output. Under a US locale, `formatNumber(1234.6, 0)` should give "1,235" and `formatNumber(3.456, 2)` should give "3.46", matching the comments. It should also check that an empty or missing "main_flzx" hides the entry, and that an empty token sends a product tap to phone login. These are exactly what the renames and cast removals could quietly break, so they should pass the same before and after.